The calendar and date-picker code has no single, consistent way to get a day's boundaries or to convert dp to pixels. In the week row, a date's first and last millisecond are read like properties. The calendar layout gets the same values by calling helpers on the week layout and passing the date in. The dp conversion takes the context as an argument and an integer value. Several call sites also use parameter names that do not match what they hold. These helpers should read the same way everywhere, so the code is easier to follow and harder to misuse, with no change in behaviour.

In the week row, every day-boundary check reads `startDayTime` and `endDayTimeBeforeMilliSecond` as if they were properties of a Date. This happens in the per-day task filter, in the clamping of a task's start and end to the week, in `calculateDayIndexFromTime`, and in the holiday check. The calendar layout gets the same numbers another way. It goes through `weekLayout.run { startDayTime(startDate = weekStartDate) ... }`, so the week layout seems to expose its own helpers that take the date as an argument. That gives two spellings for one calculation. The dp conversion is also called as `convertDpToPx(context, value)` with an integer.

I want one form: a receiver-style call on the Date with explicit parentheses. Writing it as `date.startDayTime()` makes clear that a calendar computation runs each time, not that a stored field is read. It also lets the calendar layout drop its detour through the week layout and call `weekStartDate.startDayTime()` directly. For the same reason, dp conversion becomes a call on the Context that takes a Float. The two callers here, the task height in the week row and the margin in the date picker dialog, convert their integer inputs with `toFloat()` and then truncate the result with `toInt()` as before.

Semantics must not move. The comparisons stay as they are. The per-day filter keeps `task.dateRange.start.time <= endOfDate && startOfDate <= task.dateRange.end.time`, and `calculateDayIndexFromTime` still treats both bounds as inclusive and returns null for a time outside every day of the week. The clamp expressions still call the boundary functions twice each, once to compare and once to assign, just as the property reads did. That is no extra computation and gives the same value, so I accept it to keep the expressions as they read now. The end bound is still the last millisecond before the next day, not the next day's start, so the closed-interval overlap tests keep working.

The changes spread past this file. The calendar layout needs its week and holiday filters rewritten to the new call form. Its calls become `updateWeek(weekDays = ...)` and `updateHolidayEvents(holidayEvents = ...)`, and the factory configuration argument becomes `thisMonth`. The date picker dialog needs its dp conversion updated, and its adapter and month-layout configuration argument names updated to match. The old helpers on the week layout, and the old conversion signature, probably have other callers that still need a look before removal.

Tests should pin the boundaries. A task ending exactly at a day's first millisecond, or starting at its last, must still land on that day. A time one millisecond outside the week must still give no day index, and a task reaching past either end of the week must still clamp to the first or last visible day. For dp conversion, the pixel result for a given integer input should match the old result after the `toInt()` truncation.